Several parameters and locals in UserDataLoader have meaningless names: the caught exception is `th` and the lookup argument is `str`. The same kind of placeholder naming shows up across the codebase. The names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

In UserDataLoader, the catch block around loading the user's data binds the exception as `th`. That reads like a Throwable, yet the declared type is Exception. The block closes lastPlaylists, lastAlbums, lastFavoritePlaylists and topTrack quietly and then rethrows. `lookupIndex(String str)` returns `userStore.indexOf(str)`, and the only caller shown passes `this.userId`, so the argument is an id. I am renaming them to `e` and `id`. The catch type, the cleanup order, the rethrow and the indexOf call all stay exactly as they are.

These are renames only, so I am not adding new helpers or changing any signatures beyond parameter names. Renaming a parameter does not affect callers in Java, even on interfaces like ListRepository and TrackListRepository, so I am renaming those across the other files too. No new test is needed. The existing behaviour checks, such as cleanup on failure and the index passed into UserResult, should still pass unchanged.